On the content screen, choosing a collection that has no essays leaves the previous collection's rows on screen, or leaves rows the list cannot draw after the shared list is emptied. A pull-to-refresh before any adapter exists, for example when the first fetch failed offline, crashes instead of just reopening the tips screen. An empty collection should show an empty list, and refreshing without data should fail quietly.

At present `onPostExecute` of the pull-to-refresh task calls `adapterInfo.notifyDataSetChanged()` unconditionally. If the first fetch never produced an adapter, `adapterInfo` is still null, so a pull crashes. In `onItemClick`, `list.clear()` empties the list that the current adapter shares, but nothing tells the adapter. The ListView can then lay out or draw a frame with stale counts before `list` is reassigned. When the fetch result comes back empty, a new `ContentAdapter` is built but attached only if `list` has rows, because `setContentAdapter` needs `list.get(0).strDate`. The old collection's adapter stays bound.

I will guard both notify calls with a null check and notify right after the clear. For the empty result I attach the adapter with plain `setAdapter`, with no date, instead of skipping the attach. Inventing a placeholder date would be worse. The same three problems probably exist in the sibling list screens (NewContentActivity, FilterActivity, SearchActivity, OtherSearchActivity and InfoActivity), so those need the same guards and the same empty-attach. Tests should cover two cases. The first picks an empty collection, draws a frame before the fetch returns, and checks the title and that no rows remain. The second does an offline pull on each screen, which should only reopen the tips screen.